When an effect is chosen in the touch editor, its overlay bitmaps load on a background thread. That thread writes a new list into the view's overlay field at once and then fills it while drawing and touch handling on the UI thread may already read it. The loader also reads the current effect while it runs, so clearing or changing the effect mid-load can give a mixed or stale set. The UI thread should only ever see a finished overlay list for the effect that was asked for. If the effect was cleared during the load, nothing should appear on the image.

Right now BitmapLoaderTask.doInBackground assigns `overlays = new Vector<Bitmap>()` on the worker thread. It then adds each resized overlay to that shared vector as it decodes, using the landscape 1.5x size or the plain size. Its comment admits the UI thread may read `overlays` during this and says draws skip it while it is empty. But once the first bitmap lands, a draw or touch sees a partial list. The loop also iterates `mEffect.getImagesMap()` from the background thread, so it reads whatever `mEffect` holds at that moment. If the effect is cleared, that read can fail, and if the effect is replaced the overlays can come from a different effect than the one requested.

I will make the task produce its result instead of writing into shared state. The task becomes `AsyncTask<Object, Void, Vector<Bitmap>>`. doInBackground fills a local vector and returns it, and onPostExecute, which runs on the UI thread, publishes it into `overlays`. The effect goes in through the arguments: initOverlays calls `execute(maxScale, mEffect)`, so the worker only touches the effect captured when the load was asked for. A lock around `overlays` would be the other obvious route, but then every draw and touch path would have to take it, and they would still see a growing list.

In onPostExecute I only assign the result when `mEffect` is not null, so an effect cleared during loading never has its overlays put on the image. The existing `calculateOverlaysMatrix()` call and the fade-in that starts from alpha 0 stay after that check. How clearing the effect resets `overlays` elsewhere still needs a look. The touch path hands the shared vector to AsyncBitmapEditor, which now copies it at once on its own thread rather than reading the shared one throughout its loop. That pairs with publishing only complete lists here.

A test should pin down that `overlays` is never visible part-filled. It should also check that clearing the effect before the loader finishes leaves no overlays on the image once the UI thread runs the post step.